The call screen's callbacks class does not line up with the activity it serves. It is typed against an unclear result class and calls an accessor the activity lacks. It also converts the permission list through an unclear helper. The class should compile against the activity's real members and the standard ActivityResult type. The settings-return permission recheck should keep working as before.

Today CallActivityCallbacks implements ActivityResultCallback over an unclear type, androidx.activity.result.a_2. Its onActivityResult takes that same type, so the activity cannot register it with a StartActivityForResult launcher, which delivers ActivityResult. addSample calls activity.getCallViewModel(), but the activity exposes getViewModel(). The permission recheck passes activity.permissions through kotlin.collections.l_2.x0, which is unclear and probably just a list conversion. I'll type the callback on ActivityResult, call getViewModel(), and use toList(). permissions is already a List<String> on the activity, so toList() only copies it. That keeps hasPermissions' List parameter satisfied without anything unclear.

The behaviour stays the same. Samples are dropped while callStartTime is -1. Every result rechecks the whole permission list, and on any miss the whole list is requested again. The progress-hiding call through androidx.media3.common.audio.f_2.K is also unclear, but I'm leaving it for now. A test should check two things. First, a result with all permissions granted reaches onPermissionsGranted. Second, addSample ignores samples before callStartTime is set.